In the notification row composition inside BoundaryFinder, the priority indicator and the date label each get their baseline through a throwaway local that holds BaselineLines.FIRST and is read only once. This makes the layout code noisier to read. It should be tidied, with no change to rendering, composer call order or arguments.

Right now, before calling ResultOps.priorityIndicator, the code puts BaselineLines.FIRST into a local named firstBaseline. It then wraps that in AlignByElement. The date label works the same way: dateBaseline is set and used once, in label(dateText, AlignByElement(dateBaseline), ...). Neither local adds meaning, since both just name the same constant. I will pass BaselineLines.FIRST straight into AlignByElement at both call sites. The arguments given to AlignByElement stay exactly the same, and the composer calls keep the same order and the same flag values. So nothing about composition or recomposition should change.

I am leaving titleBaseline alone. It is set close to the comment about which slots are forwarded and is later used inside weightModifier.then(AlignByElement(titleBaseline)). Whether it is worth removing there needs its own look. This is a pure refactor, so no new test is needed. Existing layout or screenshot tests for the notification row should still pass with the same baseline alignment for the priority indicator and the date.